The handler behind the "send to dispose" screen does not line up with the activity and adapters it drives. It calls helpers under opaque numbered names and adapter and request methods such as getNodeGroups, setItems, setWrappers, setNodeItem and setPersons, which are not the names those classes use. Because of this the send flow cannot be built or exercised. It should refresh the node groups, empty view, spinner, selected-node list and person list through the same members the rest of the screen uses, so that choosing next nodes and sending on can be tested end to end.

Today the handler does the same things on every message. It reloads nodeGroups from sendRequest and refreshes the empty view. Then it branches on the message. On 10 it fills nodeSpinnerAdapter with the reference items. On 20 it either hands the wrappers to selectedAdapter and updates default figures and the send mode (new flow), or it sets the spinner selection, fills the spinner and shows the node at currentIndex (old flow). On 30 it fills the person list and adds the current default figure. The logic is fine. The names are the problem. Calls like access$1600, access$2400, access$2500, access$800 and access$3100 give no hint of what they do. The request and adapter calls use names that do not match what those classes expose, which are getItems, setData, setNodeList, setRootNode and setDataList.

I will point each call at the real member and keep the behaviour and call order exactly as they are. The empty-view refresh becomes updateEmptyView(true). Default figures, send mode, default node index and current default figure go through the activity's named static helpers addDefaultFigures, updateSendMode, getDefaultNodeIndex and addCurrentDefaultFigure. I could instead add wrapper methods under the old names, but that would keep two vocabularies alive. The item-selected listener and the activity's own code are moving to the same names (getNodeItem, setNodeItem on ReferenceBean, loadData made package-visible), so all of them need to agree. I still need to check that every helper the handler now calls can actually be reached from the handler.

A test should drive the send-to-dispose screen. It should check that message 10 puts the reference items into the spinner. It should check that message 20 in the new flow fills the selected-node list and sets the default figures, and in the old flow shows the node at currentIndex. It should check that message 30 fills the person list for the current mode.